Push notifications break once a user logs out and back in. The device token is fetched and stored only for a logged-in account, so someone who only uses the forum never gets a stored token, and forum replies that rely on it fail. After a log-out, the server holds "1" in place of the token. Logging back in does not send the real token again because one is already stored, so that account stops receiving pushes. Every install should keep a token from the start, and each log-in should register it with the server.

Today ensureNotificationsToken does nothing unless getUserId() is non-empty and not "0". When that holds and no usable token is stored (absent, empty or "0"), it fetches one from FirebaseMessaging, saves it locally and sends it with the captured uid. Two things go wrong. First, log-out writes "-1" as the user id, and "-1" passes that check, so a logged-out device still counts as a user. Second, the whole fetch sits behind the user check. A forum-only visitor never gets a stored token, and once a token is stored, a later log-in skips everything. The "1" that log-out sent to the server is never replaced.

I want one predicate that treats "", "0" and "-1" as nobody logged in, and I want to use it wherever the code now checks for a non-empty id. The message-service checks use the TextUtils.isEmpty form, which lets "-1" through. Then I will split storing from registering. The token is fetched and saved for every user whenever none is stored, and it is sent to the server only if someone is logged in. If a token is already stored and a user is logged in, I send it again, which covers the log-in after a log-out. onNewToken should also save the token locally for everyone, so a refresh while logged out is sent at the next log-in. Inside the success listener I will read the user id when the callback runs, not a value captured before the fetch.

A test should log in, check that the stored token appears at the end of the first menu's links and reaches the server, then log out until the server shows "1". It should log in again and confirm the stored token is back. The forum reply test should pass without seeding a token by hand.